The logistics screen still talks to the old order service for both its calls: loading the list of shipping companies and submitting a shipment's tracking number. The rest of the app is moving its shopping, order and address requests onto one consolidated API client. This screen should follow, so that delivery submission and the company list go through the same interface as the other order flows.

Right now LogisticsInfoActivity takes its service from ApiClient.getOrderService() in two places. submitLogistics() sends app kind, Constants.XQ_INNER_VER, sudid, sid, orderId, the tracking number typed into numberEdit, shipperCode and the action "deliver". requestCompanies() fetches the company list and starts with a cached LogisticsCompanyApi read. BusinessOrderDetailActivity already sends its deliver action through getAdApi().shoppingDeliverGoods with what looks like the same leading parameters, and the address and VIP payment screens are also moving to getAdApi(). So I'll send submitLogistics through shoppingDeliverGoods with the same arguments, including "deliver", and send getLogisticsCompanies through getAdApi(). Probably the old order service is being retired.

I need to check that getAdApi()'s getLogisticsCompanies returns LogisticsCompanyApi, or the startWith cache merge and ClientSingleCallback<LogisticsCompanyApi> will not type-check. I also need to check that shoppingDeliverGoods accepts this exact parameter order and a response type the existing subscriber can handle. The lifecycle binding and schedulers stay as they are. A test should confirm that submitting sends the order id, tracking number and shipper code, and that the company list still loads from cache first and then from the network.